The list adapters extend a scattered set of base classes with unclear names, such as app.base.BaseMultiItemAdapter, ui.base.BaseItemAdapter, baseadapter.BaseItemAdapter, kc.o_2 and rc.m_2. The discount adapter for weekly goods, WeekDiscountAdapter, is one of them. All adapters should sit on the BRVAH library's adapter classes directly, so the list code is consistent and readable.

WeekDiscountAdapter currently extends app.base.BaseMultiItemAdapter. Its doc comment says it registers view types 1, 2, 3 and 5 and branches in convert on the same numbers. The other adapters use several differently named in-house bases for the same job. PongDora_BaseViewHolder is being redefined as a plain subclass of BRVAH's BaseViewHolder, so the library's generic bounds should accept it. I want every adapter to extend the library class that matches its role: BaseQuickAdapter for single layouts, BaseSectionQuickAdapter for sections, LoadMoreModule where a load-more mixin was used, and BaseMultiItemQuickAdapter here.

For this file I only change the import and the superclass. The item-type registration and the convert branches stay the same, but I still need to confirm that PongDora_GoogsInfo satisfies the library's multi-item requirement, probably MultiItemEntity, and that the overridden method names match. PackageChildAdapter2, for example, still overrides K, which needs a check against BaseQuickAdapter's convert. A test should bind one item of each of the four view types and check that the expected layout is inflated for each.